The chapter details table does not work end to end. The DAO for `ChapterDetailsBean` reads the entity through accessors named after its columns, such as `getPaid_coin` and `getUnlock_setting`. The bean only offers camelCase getters like `getPaidCoin` and `getUnlockSetting`, so the two do not line up. As a result, chapter details cannot be written to the local database and read back. The bean's accessors should match the names the DAO expects, and the existing null and empty handling should stay as it is. Cached chapter data needs to round-trip reliably.

Right now `ChapterDetailsBean` exposes its state through camelCase getters: `getTotalBonus`, `getUnlockSetting`, `getPaidCoin`, `getPrevId`, `isAdUnlockEnabled`, and so on, plus the setter `setExpiredAt`. The fields behind them are snake_case, such as `total_bonus`, `unlock_setting`, `paid_coin`, `prev_id` and `ad_unlock_enabled`. `ChapterDetailsBeanDao` binds values by calling accessors built from those snake_case property names. In `bindValues` it calls `entity.getPaid_coin()`, `entity.getPaid_bonus()` and `entity.getUnlock_setting()`. Those methods do not exist on the bean, so the DAO cannot bind a row at all.

I could fix this from either side. Every column access in the DAO follows the convention of deriving the accessor name from the property name. Rewriting the DAO to call the camelCase getters would mean touching many bind and read sites, and it would break that convention for this one table. Renaming the accessors on the bean is smaller and keeps the DAO consistent with the others. So I rename each getter to get plus the field name, for example `getTotal_bonus`, `getUnlock_ad_ids`, `getWaiting_free`, `getNext_id` and `getTime_limited_info`. `isAdUnlockEnabled` becomes `getAd_unlock_enabled`, because that is the form the DAO expects for the boolean. `setExpiredAt` becomes `setExpired_at`. Getters whose names already match, such as `getUserId` and `getTime`, stay as they are.

The bodies must not change. `getTotal_bonus` and `getTotal_coin` still turn only null into "0" and return "" unchanged. `getPrev_id` still maps both null and "" to "0". `getNext_id` still returns the raw value, which may be null or empty. The list getters still return raw `List`s that may be null. The only thing changing is the names, but the javadoc comments that describe these rules still refer to the old names `getTotalBonus` and `getPrevId`, so they no longer match the methods.

Several other pieces have to move at the same time. The DAO's converter fields switch to `DailyBeanListConverter` and `UnlockSettingConverter`. The `stmt.G()` calls in the DAOs become `stmt.clearBindings()`. `DaoMaster.registerDaoClass` takes a raw `Class`, because some DAOs extend the raw `AbstractDao`. Any other caller of the old camelCase bean getters, in UI or repository code, still needs a look. Those calls would stop compiling and need to be renamed as well. Gson serialization of the bean probably works from fields rather than getters, so the JSON shape should not change, but I want to confirm that where the bean is parsed from network responses.

The setter rename carries a small risk. `setExpired_at` sits next to a field documented as `expired_at`, and anything that set it reflectively or by name could be affected. I'll search for usages of `setExpiredAt` before I'm done.

The round-trip test should register `ChapterDetailsBeanDao` alongside the other DAOs on a real `KikiOpenHelper` database. It should insert a `ChapterDetailsBean` with populated scalar fields and nested objects, including `unlock_setting` and the `DailyBean` lists, then load it back. It should assert that `paid_coin`, `paid_bonus`, the unlock setting and the lists survive. It is also worth pinning the edge rules through the DAO. A null `total_bonus` should come back as "0", and an empty `prev_id` is probably persisted as "0", since binding goes through `getPrev_id`. That makes the null and empty handling visible at the storage boundary.